The futures callback is still bound to the old option fragment and reads its old fields. The dex option screen now lives in the trade fragment, which keeps the loaded list, the remembered option name and the method that binds an option under different names. The callback should deliver results to that trade fragment, so the option list loads and the right option is preselected on the trade screen.

Right now DexFuturesCallback holds a DexOptionFragment. In onSuccess it stores getDexFuturesList() into futuresList. If that list is non-empty, it either looks for the item whose name exactly equals selectedName and calls selectOption on it, or, when no name is set, selects the first item. A null or empty list leaves the selection as it is. The owner type is moving to DexOptionTradeFragment. There the same roles are held by optionList, optionName and bindOption. Sibling classes such as TradeTaskCallback, AmountTextWatcher2 and OrderItemsRequestHolder are being repointed the same way.

I keep the control flow exactly as it is and change only the owner type and the member names. The exact-match rule, the break on the first match, the "nothing selected when no name matches" case and the first-item fallback all stay the same. I still need to check that DexOptionTradeFragment's members are visible at package level. Tests should cover four cases: a remembered name that matches binds that item; one that does not match binds nothing; an empty name binds the first item; and an empty result list leaves the current binding unchanged.